The SDK version string "5.9.0" is hardcoded in many places: the SDK and plugin version getters, the version handed to the loaded plugin, the startup log, pingback parameters, the update check, and the plugin storage path. Bumping the version means hunting down every copy, and a missed one leaves reports and paths that disagree. The version should be defined once and used everywhere. Other magic literals should be replaced with named platform constants.

Right now getSdkVersion in GameConfigs returns the literal "5.9.0" when GamePlatformConstans.SDKVERSION is empty. getPluginVersion returns the same literal unconditionally. The same string is typed separately in GamePlatform's setMVersion call, its log line and getSDKVersion. It also appears in PingBackController's sdk_mver, in GamePluginDownload's plugin path and update-check arguments, and in the CDN URL. I want a single VERSION constant in GameConfigs. GameConfigs is already the utility every one of these callers imports or shares a package with, so it is the natural owner. Both getters return VERSION, and the other files refer to GameConfigs.VERSION. I keep the fallback logic in getSdkVersion: a non-empty SDKVERSION still wins. Only the default moves.

In the same pass I replace bare numbers with framework names where the meaning stays the same. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the Build import here. I do the same for the API 23 check, SharedPreferences mode 0 and status code 200. Behaviour must not change. The value of VERSION has to stay "5.9.0" so the plugin path and persisted data still line up with existing installs. A test should assert that getPluginVersion equals VERSION, and that getSdkVersion returns VERSION when SDKVERSION is empty and SDKVERSION otherwise.